The bottom-sheet search dialog and the chemical search result list call `behavior.r(...)` and `layoutManager.y(2)`, whose meaning is unclear and which probably don't build against the libraries. The sheet should open at full screen height and its flexbox items should keep their alignment.

The sheet's height and the list's alignment come from two short calls. After `setContentView`, the code takes the parent's `BottomSheetBehavior` and calls `r(ScreenUtils.getScreenHeight())`. Later, on a new `FlexboxLayoutManager`, it calls `y(2)`. Neither name says what it does, and probably neither exists on the current Material or Flexbox public API. The intent is clear from context, though: set the peek height to the screen height so the sheet opens fully, and set justify-content to 2. So I call `setPeekHeight` and `setJustifyContent(2)` instead. I keep the literal 2 rather than switching to a named constant. It probably means centred, but that is worth confirming. Matching the other call sites keeps the behaviour unchanged.

The same pattern appears in `ActionSheetDialog`, `ChemicalInputPage`, `ProductionQueryManagerPage`, the rework click listeners and the search setup runnables. All of them need the same fix so the project compiles as a whole. The ordering still matters: `BottomSheetBehavior.from` only works once the parent exists after `setContentView`. A check should confirm that the dialog opens at full height without a partial peek, and that the craft items lay out as before.